The check-in dialog's camera view calls Glide and EventBus through short, unreadable names (`e_2.a(...)`, `com.bumptech.glide.f.f`, `j.b`, `org.greenrobot.eventbus.c.a().a(...)`, `@m`) instead of the libraries' public API. That makes it hard to read and fragile against library updates. Its camera tap also posts a different request event from the one the report-success dialog posts. The dialog should use the normal public Glide and EventBus calls. Its photo request should use the same event as the report-success dialog, so both trigger the camera the same way. Image loading behaviour should stay as it is now.

Today `CheckInDialog` builds its image options with a chain of single-letter calls on `com.bumptech.glide.f.f`. It registers itself through `org.greenrobot.eventbus.c.a().a(dialog)` and unregisters on dismiss through `c.a().b(dialogInterface)`. A camera tap posts a `TakePhotoEvent` through `c.a().c(...)`. The result handler is annotated `@m`, and it loads the uri through `e_2.a(activity).a(uri).a(requestOptions).a(cameraView)`. I can't tell from the names alone what these calls mean, so I map each one by its position and by how sibling classes use the same calls.

`ReportSuccessDialog` and `GlideImageLoader` use the same option sequence, and they are moving to public names. From them I read the chain as `placeholder`, `error`, `dontTransform`, `skipMemoryCache(false)`, `autoClone` and then `diskCacheStrategy`. The adapter and the loader use `j.a` as `DiskCacheStrategy.ALL`. This dialog and `ReportSuccessDialog` use `j.b`, which I translate as `DiskCacheStrategy.NONE`, so this dialog keeps a different disk-cache setting from the adapter. The loading chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The bus calls become `EventBus.getDefault().register`, `post` and `unregister`, and the handler annotation becomes `@Subscribe`. The field type becomes `RequestOptions`.

I do only a translation, not a rewrite to a different structure. I keep the existing cast around the chain, the swallowed exceptions around register and unregister, and the call order. The goal is to change the names and nothing else. Restructuring this alongside the renaming would make it hard to tell whether any behaviour moved. `ReportSuccessDialog` holds itself through a `WeakReference`, and I leave that pattern out of this dialog for the same reason.

The one deliberate behaviour change is the tap event. `ReportSuccessDialog` already posts `CheckInDialogTakePhotoEvent` for the same kind of button. The handler name here, `onCheckInDialogTakePhotoResultEvent`, suggests this dialog is meant to use that request too. Whatever opens the camera probably subscribes to `CheckInDialogTakePhotoEvent`, so a `TakePhotoEvent` from this dialog may start nothing. That subscriber still needs a look to confirm. I switch the post and the import, and I leave the nearby comment, which still names `TakePhotoEvent`.

Edge cases stay as they are. On dismiss the code nulls `context` before unregistering. If a `UriWithTitle` arrives late, `ContextUtils.getActivity(this.context)` receives null, and what Glide does then needs checking. Unregistering `dialogInterface` relies on it being the same object that was registered, and the existing comment says so. Both `CheckInDialog` and `ReportSuccessDialog` subscribe to `UriWithTitle`. If both are registered at once, both react, and that was already the case. Other classes still importing the old Glide or EventBus names need the same translation so everything compiles against the public API.

A test should pin the following. Constructing the dialog registers it on the default EventBus, and dismissing unregisters it. A tap posts exactly one `CheckInDialogTakePhotoEvent`. Posting a `UriWithTitle` sets `imagePath` to the event title and loads the event uri into `cameraView` with the dialog's options. Those options should show the placeholder and error colours and a disk-cache strategy of `NONE`.